The home screen is out of step with the current navigation and pedometer APIs. The product-page colour preselection, the step-challenge deeplink and the post-permission pedometer refresh each call names that no longer exist. Other screens also need to route deeplinks through the home activity. The build should succeed, and each flow should still reach the right place.

Right now HomeActivity uses three names that the rest of the code no longer offers. It sets the PDP colour with setSelectedColorId. It navigates to the step challenge with PdpDirections.navigateToStepChallenge. After a permission result, it calls configureDropdownMenus on any PedometerFragment it finds. The directions class and the fragment have moved on, so these calls need to match what is actually exposed. The fixes are setColorId for the colour argument and navigateToPedometer for the step-challenge path. The uid passed is still the last part of stepChallengeUid after splitting on the first "/". For the permission hook, I'd rather call the fragment's checkGoogleFit than bring back a separate dropdown setup method. checkGoogleFit already branches on viewModel.isFitnessEnabled, and I expect it to lead into dropdown setup when fitness is available. I still need to confirm that. That means making checkGoogleFit public in PedometerFragment.

navigateToDeeplink is private today. Other code probably needs to hand deeplinks to the activity, so I'll make it public and keep its signature, including the default null bundle. Tests should pin down a few things. Opening a product should pass the selected colour through as the colour argument. A step-challenge link with no stored handling should reach the pedometer destination with the trailing uid segment. Granting the permission while the pedometer is visible should re-run the Google Fit check.